In the QR image decoding of ScanQrcodeActivity, the input stream from contentResolver is bound to the unclear name `btis` in both passes. Readers stop to work out what it stands for. The lambda parameter should have a plain, descriptive name, and behaviour should stay exactly the same.

The decode path opens the image URI twice through contentResolver.openInputStream inside `use`. The first pass sets inJustDecodeBounds to read only the dimensions. The second pass opens a fresh stream and decodes the bitmap with the prepared options. Both lambdas name the stream `btis`, and nothing in the surrounding code explains that abbreviation. I'm renaming it to `stream` in both places, including the null checks that return null from withContext and the BitmapFactory.decodeStream calls. This is purely a readability change. The `use` blocks, the early returns, the `return@use` of the decoded bitmap, and the options handling stay as they are, so closing and null behaviour don't change.

This belongs with a wider tidy-up of vague local names across the activities, so it isn't a one-off. No new test is needed. Existing behaviour should hold: a null stream or non-positive bounds yields null, and a valid image still decodes.